When a pull-to-refresh of the control-state list fails, the presenter still loses track of which page the list had reached, even though the rows already on screen are unchanged. The next load-more then asks for the wrong page and may repeat or skip rows. Any failed request should leave paging exactly as it was before that request.

Right now `getList` increments `pageIndex` for a load-more. Otherwise it takes the `else` branch, which probably resets the index to the first page. The `failed` and `error` callbacks only undo the load-more case, and only when `pageIndex > 1`. A failed refresh therefore leaves the index at its reset value. `mList` still holds the earlier pages, though, since nothing in these callbacks clears it. After that, a load-more requests a page that is already shown.

Adding a matching "increment back" for the refresh case would mean guessing what the reset did. It is cleaner to capture `previousIndex` at the start of `getList` and assign it back in both callbacks. That covers load-more and refresh the same way and makes the `> 1` guard unnecessary. Each call captures its own value, so the restore never depends on later mutations.

The `pullComplete` mode logic based on `mList.size()` against `pageSize` stays as it is. A test should check that a failed refresh after several loaded pages keeps `pageIndex`, and that a failed load-more returns to the prior page.